When writing a fixed target to a .prop file fails partway through, the error is printed and swallowed, so the caller carries on as if the entry were complete. A failed write should reach the caller, so a truncated file is not taken for a good one.

Right now FixedTarget.propFileWriter writes the name, category, position and comment inside one try block. Its catch for IOException only prints the stack trace. The method declares no exception, so whoever drives the export cannot tell that the output stopped midway. The position writers, EquatorialPosition and OffsetPosition, are being changed in the same way to throw IOException. That means this method has to declare it too, or it would just swallow their failures. I declare throws IOException and rethrow from the catch, which keeps the block's shape. I prefer this to wrapping the error in an unchecked exception or returning a status flag: IOException is already the natural checked type for a FileWriter, and the caller owns the writer and is the right place to close it and report the failure.

Every caller of propFileWriter on FixedTarget and GenericTarget now has to handle or declare IOException, and those callers still need a look. A test should hand the method a writer that fails on write, such as one already closed, and check that the IOException comes out. It should also cover a failure raised by the position writer, not only by the target's own writes.